When a subscriber opens the rhythm/tempo tab of the AI swing report, the section shows the swing's tempo chart beside the pro's tempo, plus feedback on the swing's tempo. It does not show the lesson videos for the swing's tempo, so the user gets a diagnosis with nothing to act on. The rhythm section should also list the relevant lesson videos under the chart and feedback, visible as soon as the section appears, so the user can go straight from the tempo result to practice material.

Today showTempo() returns early if a "DalvoVioFragment" is already attached. Otherwise it builds the tempo chart and a TempoFeedbackFragment from the user's tempo and the pro's tempo. In one commitNow it adds the chart to topSpacerView and the feedback to playerContainerLayout. Nothing puts lesson videos in the section, which is why it stops at the feedback.

I plan to add an IxraToYoutubeFragment in the same commitNow, tagged "IxraToYoutubeFragment", inside overlayContainerLayout. The binding already has that container and the section does not use it yet, so the lessons land under the other two parts without changing layout. Its argument, "rhythm_tempo_metadata", carries metadataViewModel.smartBallRecalculatedPoseList. I will check that this list is the data the fragment expects for choosing tempo lessons. Keeping the add inside the same commitNow means the existing early-return guard still covers it. Showing the section a second time will not stack a duplicate lessons fragment.

I will leave the coach mark measurements alone. They read from the top spacer and the player container, and the lessons go in neither, so their positions should not move. The KDoc on showTempo needs a line mentioning the lessons. The report test should find the fragment by its tag once its view exists and its listRecyclerView adapter holds the expected lesson items (two with the fixtures). It should also assert that ixraToYoutubeMainLayout is shown. The existing chart-guide tap should keep passing after the coach marks close.